The WeChat binding screen's view binding resolves its view ids through `R.ValueResIds`. Sibling classes use yet other holders such as `R.ViewIds`, and activities import `R.ViewIds` as well. The id lookups should all go through the standard `R.id` class, so the bindings compile consistently and refer to the layout ids the same way.

Right now `ActivityBindWechatBinding.bind` looks up `et_input_name`, `iv_img`, `tv_auth_wechat`, `tv_temp` and `tv_wechat_name` through `R.ValueResIds`. Other bindings use `R.ViewIds` for the same kind of id, for example `iv_img` in the item image and splash bindings. `BalanceWithdrawDepositActivity` also imports `R.ViewIds` for its `findViewById` calls and its `onClick` switch cases. Layout view ids normally live in `R.id`, so the unclear holder names are the likely source of the inconsistency, and they may be what breaks the build. I'll point every lookup at `R.id` directly rather than keep or add aliases.

The `missingId` labeled block stays as it is. Each id is still assigned before its `findChildViewById` call, in the same order, so the failure path reports the first missing view exactly as before. Only the constant holder changes. The `switch` in the activity needs `R.id` fields to be usable as case labels, and whether they are constant depends on the build setup, so that needs a check. The other bindings and any remaining references to `ValueResIds` or `ViewIds` elsewhere in the project also need to be updated. A test should bind this layout and confirm every view resolves. It should also confirm that the error from a missing view still names the right id.